The local settings store is read and written through a mix of getter/setter method pairs and property-style access, so call sites are inconsistent. The settings, including the cached splash-ad switch, should be read and written as ordinary Kotlin properties everywhere, with unchanged behaviour.

In the Huawei splash gate, the remote answer is cached through `LocalConfig.setAdSwitch(value)`, but only when "data" holds a real JSON Boolean. `cachedOrInstallAge` reads the cache back with `getAdSwitch()` when `contains(CACHED_SWITCH)` is true. The same function already reads `isFirstEnterApp` as a property, so one function uses two styles. Once `LocalConfig` exposes the ad switch as a read/write `adSwitch` property, those calls have to move to plain assignment and read. I am not keeping the old methods as wrappers, since that would leave two ways to do the same thing.

The logic must not shift. Non-Boolean values still leave the cache alone, and first launch still returns false. I need to check that the property's storage key is still the one `CACHED_SWITCH` names. Otherwise the `contains` check would stop matching what gets written. `SplashActivity` and `migrateDB` need the same conversion. A test should cover the cache write for a Boolean, no write for a string "true", and the cached read path.